The MBean tree page writes each name straight into a JavaScript string for its menu. A name that contains a double quote, backslash or markup characters such as < or > ends that string early and breaks the menu script. Every name, including one like "night <shift>" with its quotes, should appear in the tree exactly as registered.

Right now the menu builder appends `keyName` as-is between the double quotes of `new MTMenuItem("...")`. A `"` ends the literal and a backslash starts an escape sequence. Markup characters such as `<` and `&` can also change how the page reads the script. I want one private helper, `escapeScript`, that rewrites problem characters as `\uXXXX`. That covers control characters below space and each of `\ " ' < > &`. Other characters pass through unchanged. A `\uXXXX` form works inside either kind of quote, and the same form still works when a later script reads the text.

`Integer.toHexString` gives lowercase hex. I pad it by taking a prefix of "\u0000" so there are always four digits. Every escaped character is below 0x100, so the padding always fits. Items appended after this point, including submenu entries, probably need the same call, and I still need to check them. The test should register a SocketListener named `"night <shift>"` with its quotes. It should then check that the parsed menu has that name under SocketListener, after the test turns lowercase `\uXXXX` escapes back into characters.